The health assessment screen still fetches its questions and submits answers over plain HTTP, like many other screens in the app. These requests carry the user's login token and form data. All of them should use HTTPS with the same paths and parameters. This keeps the app working on Android versions that block cleartext traffic by default.

In AssessmentActivity, getQuestions and the submit method both post through the shared mMyOkhttp client to hard-coded "http://" URLs. They send the token from SharedPreferencesUtil as "key", plus "type" and, on submit, "name". The fix here is only to switch the scheme to https. The host, path, parameters and JsonResponseHandler callbacks all stay as they are.

The repeated literals suggest pulling out one base-URL constant. The hosts differ from screen to screen, though, so that would be a larger refactor. For now I'll keep to a scheme-only edit. The same edit is needed in the other activities and fragments, so I'll search the project for any leftover "http://" endpoints. I also need to check whether a network-security config still allows cleartext, and confirm each endpoint answers over HTTPS with a valid certificate. A test should pin down that both assessment calls reach the https URL with unchanged parameters, and that responses parse as before.